Every Robolectric test class repeats the same setup and teardown to start and stop the fake server that AppRule wraps. This boilerplate is easy to forget or get wrong in a new test class. AppRule should manage the server lifecycle itself, so a test class only has to declare it.

Today ShellTest keeps AppRule in a private field and has @Before and @After methods that only call app.startServer() and app.stopServer(). The same pattern appears in StartTest, TaskListTest, and the Kotlin tests such as RosterTest, HomeTest and MenuTest. If a class leaves out the @After, the server leaks into the next test. AppRule is already named like a JUnit rule, so the natural fix is for it to act as one: start the server before each test and stop it afterwards, even when the test throws. I'd rather do that than add a shared base class, because the tests already use @RunWith(RobolectricTestRunner) and composition keeps them flat.

In ShellTest the field becomes public and annotated @Rule, and the now-unused After/Before imports are replaced with an import of Rule. In the Kotlin classes the annotation has to be @get:Rule so it lands on the getter. AppRule itself probably needs to implement TestRule or extend ExternalResource, and that still needs a look. Classes like NewsletterVideoTest keep a @Before for sign-in. That only works if the rule has already started the server, which JUnit rules do before @Before runs. The existing tests passing unchanged is the real check.